Every HTTP action checks for success by comparing the server's error code against a bare 0, and each one does it separately. The success code should be defined in one place in the HTTP layer, so the meaning is clear and a change needs only one edit.

Right now ChangeMobileAction.onSucc cancels the progress indicator and tests data.getErrCode() == 0 before showing the local tip_change_mobile_succ string. The same literal appears in PaySuccessAction, CancelOrderAction, CustomerLoginAction, GetOrderTrackingAction, the payment actions and others. GetLanZhouPrePayIdAction tests != 0 instead. I'll have every action compare against a named success code owned by ApiCallBack in the http package, so the actions and the callback layer share one definition. I'm not adding a shared helper on HttpAction, because that would touch the base class for a purely cosmetic gain.

Each action file needs the ApiCallBack import, and ApiCallBack needs the constant. That constant must stay 0, or every branch changes meaning. The inverted check in GetLanZhouPrePayIdAction has to keep its != comparison. Behaviour should stay the same, so a test should pin down that a code of 0 takes the success branch and any other code shows getErrMsg. I still need to look for any remaining bare-zero checks in files I haven't touched.